Several fragments import types under misleading aliases, which makes the code hard to follow. The question screen refers to the ad-closed callback as VoidCallback, the report callback as StringCallback, the response callback as ResultCallback and the API service as ReportApi. Sibling fragments do the same thing with other names. A reader cannot tell from the code which real types are involved, and the same type goes by different names in different files. Every use should refer to each type by its actual name, with no change in behaviour.

This fragment imports four types under aliases. q5.ApiService comes in as ReportApi, listener.ResponseCallback as ResultCallback, k5.ReportCallback as StringCallback and k5.OnAdClosedCallback as VoidCallback. The alias names describe a guess at each type's shape rather than what it is. VoidCallback is used as the type of the confirm dialog's two anonymous callbacks, of recordCallback and of ResetFlagCallback, and all of them implement onAdClosed. StringCallback is what ReportSubmitter implements, and ReportResponseHandler implements ResultCallback. Someone searching for OnAdClosedCallback will miss these sites. Another fragment already imports k5.OnAdClosedCallback, k5.ReportCallback and q5.ApiService directly, so the naming is inconsistent across files.

The fix is to drop the aliases and use the real simple names everywhere. This means changing the import lines and every place an alias appears: the two object expressions passed to ConfirmDialog, recordCallback, the supertypes of ResetFlagCallback, ReportSubmitter and ReportResponseHandler, and the ApiService() construction inside ReportSubmitter. I could rename the underlying types to friendlier names instead, but that touches every other user of those types for no behavioural gain. Keeping the aliases and documenting them would not fix the inconsistency between files.

The main risk is a name collision. Once the aliases go, a simple name like ResponseCallback or ApiService must not clash with a nested class or another import in this file. The nested classes are ResetFlagCallback, ReportSubmitter and ReportResponseHandler, so none of them collide. I still need to check the rest of the file for any leftover alias use, because that would fail to compile. Nothing at runtime changes: override signatures, isReportPending handling and the report flow all stay the same.

The same cleanup goes into the theory, intro and answer-question fragments so the naming is uniform across them. A compile of the module is the real check here. For behaviour, a test should confirm two things. First, cancelling the confirm dialog still resets isReportPending. Second, ReportSubmitter still builds its request from questionList[currentQuestion].